When a user takes a photo with the camera for a question attachment, the photo never reaches the crop step. The camera often returns an empty result intent, and that wipes out the photo's location. The photo the user just took should be cropped and attached.

In SubmitQuestionActivity's onActivityResult, for REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_FIND_ALBUM, any non-null data overwrites photoUri with data.getData(), and then startPhotoZoom(photoUri) runs. Many cameras write the image to the EXTRA_OUTPUT location that takePicture() set. They hand back a non-null Intent that has no uri, so photoUri becomes null and the crop starts on nothing. For an album pick, data does carry the uri, so that path works. The fix is to replace photoUri only when data.getData() is non-null. Then the uri from takePicture() survives the camera case, and album picks behave as before.

The test should drive the real flow. It taps the first question-file slot, taps take_picture in the dialog, and captures the started camera intent. It then delivers RESULT_OK with a bare Intent that has no uri. Finally it asserts that the next started intent, the crop, has as its data exactly the camera intent's EXTRA_OUTPUT.